The password dialog on the image-to-PDF screen, and the button handlers it hands off to, need a way to get from the listener they hold back to the screen that created it. Today the listener is an anonymous callback that exposes no such reference. That reference is wanted while the password behaviour stays the same: an empty password leaves encryption untouched, a non-empty one turns it on, and removing the password turns it off.

Right now `pdfPasswordCallback` is an anonymous `SetPdfPWDialog.PasswordSetListener`. Its `getInitPW` stores the text in `password` and sets `encrypted` when that text is non-empty. `getConfirmPW` does nothing. `removePW` clears `encrypted`. Because it is anonymous, anything holding only the listener has no named path back to the activity. The dialog side probably looks for the screen through the listener, and it needs a field it can rely on. So I'm turning the callback into a static nested class that takes the activity in its constructor. It exposes it twice, as `activity` and as `outer`, both pointing to the same instance, so either name the handlers use resolves. Being nested, it can still write `password` and `encrypted` through `activity`, so those fields keep their visibility. The field `pdfPasswordCallback` keeps its name and type, so code that passes it to the dialog shouldn't need changes. I still need to check how the dialog and its handlers actually read those fields.

The behaviour must stay identical, including the rule that an empty password never clears `encrypted`. A test should pin that down: a non-empty `getInitPW` sets `password` and `encrypted`, an empty one leaves `encrypted` as it was, `removePW` clears it, and `activity` and `outer` are the same screen.